The page-curl turner and its neighbouring classes are hard to read because their names describe the wrong thing. A field called `grayscaleFilter` holds a matrix that does not turn anything gray. `startFlip(cancel)` takes a flag that only picks which side the finger travels to. `computeEdgeX` converts dp to pixels. A hypotenuse is named `atan`, and touch actions and paint flags appear as bare numbers. I want these names to say what the code does, so the next person can reason about the curl without decoding it first. Rendering and behaviour must stay exactly the same.

The curl controller works, but several names in it mislead. The colour matrix stored in `grayscaleFilter` passes red, green and blue straight through; its first three rows are identity rows, so the name suggests a desaturation that never happens. In `computeScroll`, the variables `startX` and `startY` hold the scroller's current position, and `fX`/`fY` hold its final position. In `drawPageBitmaps`, `atan` is really the length of the corner-to-fold vector, produced by `Math.hypot`, and it is used to normalise `sin` and `cos`. In `drawFoldShadow`, `atan` is the finger-to-corner distance. The view diagonal is called `hy` in two methods and `wdith` in another.

The `startFlip(boolean cancel)` case is the most misleading. The comment beside it already says the flag only chooses whether the finger ends at -viewWidth or +viewWidth, and that `cancelling` is worked out from the flag together with `turnDirection`. A parameter named `cancel` invites a caller to pass true to abort a turn, which would be wrong for a forward turn. I'll call it `toLeft`, which matches the dx arithmetic, and rename `ax`/`ay` to `startX`/`startY`. Similarly, `computeEdgeX` is a plain `TypedValue.applyDimension` dp conversion, so `dpToPx(dp)` is the honest name, and its caller's local becomes `edgeOffset`.

I considered actually making the filter grayscale, or dropping it since the visible rows are identity. Either would change how the back face of the page looks, though, and this pass is strictly a naming cleanup, so I'm only renaming it to `colorFilter`. The same restraint applies to `startFlip`. Flipping the flag's meaning to "cancel" would touch the callers and risk reversing turns. A rename keeps every call site's behaviour intact.

Magic numbers go too. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, whose value is 1. The synthetic swipe in `onStateChanged` passes 0, 2 and 1 as actions, which are `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. Using the constants makes the comment about the right-edge, zone-4 swipe readable against the code. `f` becomes `midY`. The `+ 0` after the int cast in the bottom-shadow bounds is a no-op and can go. `noNextBitmap` becomes `missingBitmap`, because for direction 1 it also trips when the current bitmap is null. `mR`/`mG`/`mB` become `red`/`green`/`blue`, and `setSize` gets `width`/`height`. I'll leave the text of the `tag5` log line alone; only the variables it prints change.

The same kind of cleanup applies to the sibling classes. In `PageTurnAnimator`, the motion-event parameter `e` becomes `event` and the misspelt `deration` becomes `duration`. In `ShadowDrawables`, `mShadowColorsRightLeft`, which feeds both the left and right shadows, becomes `shadowColors`, and `eshShadowColorsTopBottom` becomes `edgeShadowColors`. All of these are locals or private members. `startFlip` is public, but renaming a parameter doesn't affect callers. `computeEdgeX` is private, so its only call site is updated in the same file.

Since nothing behavioural should move, the checks are about equivalence. The project must compile. The synthetic forward swipe should still complete one next-page turn. `startFlip(true)` must still end at x = -viewWidth, and the `cancelling` outcome must be unchanged for both turn directions. Curl rendering, including the back-face tint, should look identical before and after. A unit test could assert `dpToPx(5)` against the display density and fix the `cancelling` truth table for `startFlip`.